Every call site of the generic observer used for create and update REST calls has to repeat the same type twice, for example PlaylistDto, PlaylistDto. This is noisy and invites mismatches. The observer should take a single type argument for the result, and all call sites should be updated to match.

In the playlist view model, createPlaylist and updatePlaylist subscribe with CreateItemObserver<PlaylistDto, PlaylistDto>(result). The other view models do the same for MusicPieceDto and List<PlayedMusicPieceDto>. In each case both type arguments are identical. The second parameter probably exists for a mapping step that nobody uses, so every caller pays for it with a redundant argument. I want to reduce the observer to one type parameter, so the emitted item and the value posted to result share one type.

A pure identity-mapping default might look tempting, but the type parameters would still clutter every call site, so removing the second one is cleaner. Every use across the project has to change at once or compilation breaks. I will check the other callers for any that pass different types. Since the change is only about types, the compiler is the main check. A small test could confirm that the created PlaylistDto still reaches result unchanged.